The amber entity lookup in PBIntegration casts the results of stack.get for ENTITY_DATA and CUSTOM_DATA to CustomData, even though the typed getter already returns that type. These casts add noise and hide typing. Remove them without changing lookup behaviour or the fallback order.

Right now getAmberEntityTag reads the ENTITY_DATA component first and returns its copied tag if it is present and not empty. Otherwise it reads CUSTOM_DATA and returns the EntityData compound only when that key holds a compound. Anything thrown along the way gives null. Both stack.get calls wrap their result in an explicit (CustomData) cast. Because the data component types are typed, the getter probably already yields CustomData, so the casts do nothing and only make it look as if the types were uncertain. I am removing the casts and leaving the rest untouched: the same order, the same isEmpty check, the same TAG_COMPOUND test and the same catch-all.

The same cleanup applies in UpgradeBlockEntity, where the (long) cast on Integer.MAX_VALUE inside Math.min is also unnecessary. There, widening to long already happens because adjusted is long. No behaviour should change. The existing cases are still worth checking: ENTITY_DATA winning over CUSTOM_DATA, an empty ENTITY_DATA falling through, and a missing EntityData key returning null.